The kickout-check background worker returns retry after every successful server response unless the user is actually being kicked out. A normal "not kicked" answer should finish the work as successful, so the check stops being rescheduled when nothing is wrong.

Right now `doWork` sets `result` to `Result.retry()` and only the subscribe callback can change that. But the callback only acts when `it.isSuccessful && it.data.doKick == 1`. A successful response with any other `doKick` value falls through and leaves retry in place. So WorkManager keeps rescheduling a check that has already returned a definite "no kick" answer. Also, `it.data.doKick` dereferences `data` without a null check, so a successful response with no data could probably throw inside the callback.

I'll set `result = Result.success()` whenever `it.isSuccessful`, before the broadcast branch, and leave the kick branch as it is apart from making it `it.data?.doKick == 1`. I could move the success assignment inside the kick branch alone, but that would leave the non-kick case retrying, which is the bug. An unsuccessful response or an error still leaves retry. The result only changes if the callback runs before `subscribe` returns, so whether the call is synchronous still needs a look. I'll update the comment to match. Tests should cover three cases: a successful response with `doKick` 0 gives success and no broadcast, a successful response with `doKick` 1 gives success plus the broadcast, and an unsuccessful response gives retry.